Exporting from the AE template preview screen currently runs its own one-off export routine. It exports the same video object that drives the on-screen preview, picks its own output file, and handles progress, cancellation and the result hand-back itself. That duplicates the editor's shared export flow and can drift from it. Export from this screen should go through the same export behaviour the rest of the SDK uses. The exported video should be built fresh from the chosen template, the selected media and the repeat setting, so that it matches the preview without depending on the preview's player state.

Right now `export()` pauses `videoView` and then exports `virtualVideo` directly. That is the instance already built into the preview view. The method writes to a timestamped `ae_….mp4` under `getExternalFilesDir(null)` and shows a progress dialog. It uses an anonymous `com.rd.vecore.listener.ExportCallback` whose `onExporting` returns `!isFinishing()` and whose `onExportEnd` either returns the path as `edit_result` with `RESULT_OK` or shows `video_edit_export_failed`. All of this repeats what a shared export helper is meant to do. It also ties the export to the player's instance.

I want to hand the job to the project's `ExportTask` instead. Its callback gives me a fresh `VirtualVideo` in `configure`, and I populate that video myself. For that I need the same inputs the preview used. Today `templateInfo` and `medias` are locals in `onCreate`, and the repeat flag is read inline from the intent. I'll promote all three to fields, read them once in `onCreate`, and reuse them both for the preview scene and inside `configure`.

I prefer rebuilding the scene with `createScene` for the export over passing the existing `virtualVideo`. A separate instance keeps playback and export independent. It also means output naming, the progress UI and the result delivery all live in one place. I still need to check what `export(true, null)` does with its arguments. I also need to confirm that the task's result path and intent extra match what the caller of this activity reads, since the old code set `edit_result` itself. Once the inline listener is gone, the `com.rd.vecore.listener.ExportCallback` import becomes unused and should go.

`createScene` declares `MediaException` and `IOException`. Inside `configure` I catch those and show the same `ae_preview_failed` toast the preview path uses. Whether the task then stops or exports an empty video is worth checking. `onCreate` also catches `RuntimeException`, and I should decide whether `configure` needs the same. A test should open the activity with a template, a media list and the repeat flag, then trigger export. It should assert that the scene handed to the export video is built from those same three inputs, and that on success the activity finishes with a usable output path. It should also cover a scene-building failure, checking that the toast appears and that no success result is set.